The borrower report PDF titles the per-loan table "Loan Summary (n)", but that section lists each loan's details, so the heading should read "Loan Details (n)". Also, if the finished report can't be moved into its final place, the app still tries to share it. It should report failure instead.

In BorrowerReport the H3 heading above the loan table is built as "\nLoan Summary (" plus loanDetails.size() plus ")". The section is really a per-loan breakdown, so I'm renaming it to "Loan Details" and keeping the count. The empty case then reads "Loan Details (0)" followed by "No Loans". The nearby comment quotes the heading, so it needs updating too. In ReportActivitiesTest I'll change both assertions to match: the in-order check before the L1/L2 rows, and the contains check on the empty list.

In the success callback, the result of savedPDFFile.renameTo(reportFile) is ignored, and shareReportPdf is called regardless. I'll check that result and, when it is false, route to pdfGenerationFailure(null) and return without sharing. That reuses the existing "PDF NOT Created" toast instead of adding a second message. finish() has already been called at that point, so the comment on pdfGenerationFailure should say that a failed move comes after finish(). A test pinning a failed rename is probably harder to set up; a look at whether the harness can force it is still needed.